Different screens disagree on which stored "sessionId" value marks an unregistered user. The bubble info screen checks "guest" and the video history grid checks "guestuser". A visitor session can therefore be treated as logged in, so the register/login prompt never appears. All screens should recognise the same visitor value.

Today requireLogin in F2_BubbleInfoActivity reads "sessionId" through PrefUtil.getString2. Its flag starts true and turns false only when the stored value equals "guest", so any other value counts as logged in. F4_VideoHistoryGridAdapter does the same kind of check in checkLogin and when filling collects, but it compares against "guestuser". At most one of these literals can match whatever the app writes for an unregistered session. The other screen then quietly treats a visitor as a signed-in user. I am settling on "visitor" as the single marker and switching both comparisons, and the comment above each, to that value.

Changing the checks alone is not enough. Whatever code writes the default "sessionId" has to store "visitor" too, or every check stops matching. That still needs a look. I should also search the rest of the project for leftover "guest" or "guestuser" comparisons. The sensible fix would be one shared constant, but that would mean more edits than the literal swap. A test should store "visitor" and confirm requireLogin returns false, the adapter asks for login, and every collects entry is false. It should also confirm that any other value still counts as logged in.